Camera photos taken while posting are shrunk to fit within 400 by 400 before being saved, but each posting screen does this through a different helper class. Every screen should use one shared scaled-decode routine, so captured photos are handled the same way everywhere and there is less duplicated code to maintain.

In HomeBaoliaoFragment, the camera-result branch decodes cameraPhotoPath through BitmapDecoder.decodeFileScaled with a 400 by 400 bound. It then hands the bitmap to AppPaths.saveToAlbum and drops the trailing camera placeholder. TopicPublishActivity does the same job with BitmapCompressUtil.getSmallBitmap, and PublishDynamicSocialActivity uses BitmapScaler.decodeScaled. The need is consolidation onto app.bitmap.BitmapUtils.decodeFileScaled, which takes the same (context, path, 400, 400) arguments. The simplest route is to keep each call site's arguments and swap only the callee, rather than rework the save or placeholder logic.

Here I call it by its fully qualified name instead of importing it. That is probably because another BitmapUtils, such as the one ToolbarStyler uses for tinting, could clash by simple name. The BitmapDecoder import then goes away. Whether BitmapDecoder still has other callers, and whether it can be deleted, still needs a look. One edge case is what decodeFileScaled returns for an unreadable file, compared with the old helper, because a null would flow into saveToAlbum. A test should check that a large JPEG decodes to fit within 400 by 400 and that an invalid path is handled without a crash.